Compose code reads the dark-mode state in several inconsistent ways. The nav item calls `AppTheme.getDarkOverrideLocal()`, and the payment dialog calls a top-level `getDarkOverrideLocal()`. Every window should read one shared dark-mode composition local, so that screens agree on light or dark and the theme can be reworked freely.

Right now `navItem` gets its dark flag by delegating through `AppTheme.getDarkOverrideLocal().current`. That ties the nav item to `AppTheme` being an object that exposes a getter. The theme file is turning `AppTheme` into a composable function that provides a `State<Boolean>` through a composition local. So the getter will no longer exist. Every caller has to read the local directly instead, and so should the payment dialog and the new global toast host. I'm switching this file's import to `LocalDarkOverride` and reading `LocalDarkOverride.current` with `by`. That keeps `isDarkMode` a delegated Boolean, so nothing further down in `navItem` needs to change.

One edge case is that the local defaults to `mutableStateOf(false)`. A nav item composed outside `AppTheme`, for example in a preview, renders light rather than failing. The other callers of the old getter probably still need a check so that none remain. A test should pin down three things. A nav item under `AppTheme` with a dark theme renders its dark styling. Switching the provided state recomposes it. Outside `AppTheme` it falls back to light.